The follow-up actions test suite has an end-to-end check for reassigning an action to another agent. It is probably fragile and no longer wanted. Drop it from this suite so the suite only covers flows the team still means to keep. Leave the admin checks as they are.

Right now reassignMovesTheActionToTheChosenAgent logs in as the sales user and opens the first action type on the dashboard. It clicks cvReAssign on the first row and fills AddActionDialogFragment. It picks spinner position 2 on spActionOn on the assumption that this is Hana Hr, types a message and submits. Then it waits until both the phone list and the dialogs are empty. That chain is long and rests on seed data order, a fixed spinner index and dialog lookup, so it is probably brittle. Several other suites are losing similar multi-screen tests at the same time, so this looks like a wider trim rather than a fix to one flow.

I will delete the whole test rather than patch its index or waits, since the aim is to drop it. The next test, adminSeesTeamAndAnAgentsActionsWithoutReassign, stays untouched. Helpers this test used, such as dialogView, select and the RowActionListViewBinding import, may end up unused and need a look.